The program host that runs the app under Robolectric and follows a start's user steps cannot answer the system's permission dialog. A start cannot say whether the user allows or denies a request, for example a camera or location prompt. `scan FILE` grants everything quietly and calls the activity's deprecated result callback directly. That path skips what Android really does: it routes the result through the activity, which ends the open request and turns away any request made while another is open. Starts should be able to write `allow` or `deny` and see the same behaviour the app gets on a phone.

Today the scan step grants CAMERA and READ_MEDIA_IMAGES on the shadow application. It then takes the activity's last requested permission and, if that request differs from the one it last answered, calls onRequestPermissionsResult itself with every permission granted. It keeps the answered request in a private field. That call bypasses Activity's own dispatch, so the activity never records the request as finished. Fragments and result launchers that rely on the real path probably never hear the answer.

I want one routine that both the scan step and the host's new `allow`/`deny` steps can use. It should answer the last request with whatever results the caller gives. I'll call Activity's dispatchRequestPermissionsResult through ReflectionHelpers. I'll pass the request code and an Intent that carries the permission names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is the shape the system dialog returns. That ends the request the way Android does. It is better than copying more of the callback logic, which would drift from the framework. The `answered` marker becomes public so the host can tell an unanswered request from one the scan step already handled. Otherwise a request would be answered twice, or a dialog that no longer exists would still be reported.

The host needs a few changes of its own. It works out what the dialog still asks for from the request and the manifest's declared permissions at the phone's SDK. It fails `allow`/`deny` when no dialog stands. After each step it answers whatever can be answered at once. A test should check that denying delivers PERMISSION_DENIED through the activity, and that a second `allow` with no request pending fails.